The CancelDialog call to TuiDefaultDialog still uses the old parameter names. Those names no longer match the dialog's current signature, so this screen does not compile. The cancel dialog needs to build again and look and behave exactly as it does now.

CancelDialog wraps TuiDefaultDialog when dialogState is non-null. It passes translated title and button labels, a content lambda that renders CancelDialogText, the dismiss handler, and the two click callbacks: the positive one is dialog.positiveClickAction and the negative one reuses onDismiss. The shared dialog component now uses positiveText, negativeText, content, onPositiveClick and onNegativeClick. Other callers across the project are moving to the same names, so this call site has to follow. Keeping the old names in a wrapper or overload would only delay the cleanup.

This is a pure rename of the named arguments. Every value and lambda stays the same, and so does onDismiss and title. Because the arguments are named, order does not matter, but each name must match the new parameters exactly or the call fails to compile. A quick check is that the negative button still dismisses and the positive button still fires positiveClickAction. Other TuiDefaultDialog callers probably still need a look.